The scan result screen, like several other screens, treats "the ad plugin service can be looked up" as if it meant "ads are enabled", and then looks the plugin up again for every call. There is no clean way to switch ads off while the plugin stays registered, and a missing plugin is not told apart from ads being turned off. The ad gates should follow the app's real ads-enabled setting, and ad calls should only go ahead when a plugin is actually present. With ads on but no plugin, the screen should keep working and show no ad.

Right now every ad gate in BodyScanResultActivity is AdManager.getInstance().getService(AdPlugin.class) != null. That one lookup answers two questions: whether ads are on at all, and whether there is something to call loadInteraction on. The scan-again handler and the block at the end of the result setup check getInstance() and then this lookup. startContinueScan and showScanResultAd check it again and then repeat the lookup for the actual call. The problem is that these two questions are different, so a config that turns ads off cannot stop the flow while the plugin stays registered.

I'll split the two roles. The outer gates that decide whether to take the ad path at all will ask AdManager.getInstance().isAdEnabled(), and I'll keep the existing getInstance() null guard in front of it. The inner checks that come right before a load will use the static AdManager.getAdPlugin(), and the same accessor will make the loadInteraction call. I could make a single accessor cover both questions, but that would leave the same conflation in place. The other activities use the same pattern, an enabled gate and then a plugin check, so this screen will match them and the AdPlugin import can go.

The edge case is ads enabled with no plugin. The scan-again handler will then call baseRatio and startContinueScan instead of its else branch. Inside startContinueScan the plugin check fails and the interaction is skipped, so I still need to look at what that method does afterwards, to be sure the user can still continue scanning. showScanResultAd is safe in that case, because it just does nothing. Tests should cover three cases. With ads disabled, no ad is loaded and the else path runs. With ads enabled and no plugin, nothing crashes and no load happens. With both present, loadInteraction gets "continueScan_interaction" or "scanbone_result_interaction" as the primary id.